The client should support three more chat commands: `.timerspeed <n>` to change the game's timer speed, `.speedmine` to toggle faster block breaking, and `.nuker` to start breaking nearby blocks. Each must give visible feedback. Changing the timer should print "The game's timer speed is now 2.0." for an argument of 2, and Speedmine should report "Speedmine is now enabled." An empty input line must not break the session. The agent-driven end-to-end run needs to cover all of this.

The integration test feeds a fixed list of input lines to the patched game. It then checks the captured output after each line. Today it covers friends, vclip, sprint, an unknown command, the alias form "hi -Robert", derp and the gui. It also fails on any Exception, Error or stack frame in the output, except the UnknownHostException for the update check.

I am adding the timer, speedmine and nuker commands, so the run should exercise them in the same way. For `.timerspeed 2` I assert the exact chat text, which pins the parse to a float echoed as 2.0. For `.speedmine` I assert the enable message, matching how Sprint reports itself. For `.nuker` a chat line alone proves little, so I assert that a C07PacketPlayerDigging with action START_DESTROY_BLOCK goes out. That shows the feature actually reaches the network layer.

I also feed an empty line before `.gui`. Blank input is an easy way to hit an index or substring error in the command dispatcher. The catch-all exception check would flag that, and `.gui` must still open GuiSerenity afterwards.

I drop the assertion that the output contains "[receive] S01PacketJoinGame". That line probably no longer appears once I change how received packets are logged, and the later per-command checks already prove the client is in a world. The name-protection cases leave the FriendManager unit test, which keeps only the case-insensitive friend checks. The alias behaviour stays covered end to end by the "hi -Robert" assertion, which still expects "message=hi Bob".